The speed-curve screen and its sibling speed and speech-recognition code depend on interfaces with opaque names such as iy, jy, oe and pe, and call methods like a(), b() and c(). Nobody can tell what these contracts do without tracing every implementation. I want the collage/scene selector, speed listener and recognizer contracts, and their methods, to have descriptive names. Behaviour must not change at all.

In SpeedCurveFragment the sceneProvider field is typed as iy. The setter setSceneProvider takes an iy. When the view is set up, the code calls sceneProvider.getScene() and then sceneProvider.a() to get the CollageInfo. The parameter is already called collageSelector, so the interface should be named CollageSelector. Its a() only returns the collage, so getCollageInfo describes it. I rename the type and the method rather than wrapping them in an adapter. An adapter would leave the unclear names in place and add a layer for no gain. The precedence rule stays as it is: the scene is checked first, and the collage is the fallback.

The rename must go through every user together, or the build breaks. SpeedGroupFragment holds both iy and jy. The speed listener's a, b and c become onSpeedSet, onSpeedChangedWithSync and onSpeedChanged. SpeedFragment calls b. The ASR code uses ne, oe, pe and qe. Every implementer of these interfaces probably needs its overrides renamed too, and I still need to check each one. No new behaviour is added, so the main check is a clean compile. After that, a quick pass over curve editing on both a scene and a collage, to confirm the right media still gets the curve.